The reward screen shown after a battle still calls the old drawing helper and the old save-data methods for score, items and equipment. Those helpers have been renamed across the project, so the screen falls out of step with everything else. After the update, the screen should draw its digits as it does now. It should credit the earned amount to the party's gold, store reward items as items and store reward equipment as equipment counts. This keeps battle rewards working and consistent with how other reward and inventory code saves the same data.

Right now RewardScreen draws its rolling digit counter with Draw.drawDigits: on every pass of the loop it draws each digit position from the current one to the last, and it makes one more call for the final score. It then calls saveData.setScore(score). For each reward entry it calls saveData.addItem for items and saveData.addEquipment for equipment. Around it, the drawing helpers now live on DialogRenderer. ItemReward and InventoryScreen already use DialogRenderer.showMessage and DialogRenderer.showYesNo. The save-data API now uses addItems/removeItems for items, and addMaterials/removeMaterials for what the game treats as equipment counts. ItemChange and ItemReward show that pairing, so this class has to follow the same pairing to keep compiling.

The score call is the one place where I am not just swapping a name. setScore reads like it replaces a value, while the reward is really a gain, so I route it through addGold. That probably makes rewards add to the party's funds instead of overwriting them. Someone still needs to check whether anything else relied on setScore's old behaviour. For equipment I pick addMaterials over some other equipment-looking method, because ItemReward already maps loadEquipment results to addMaterials. Mixing the two would split one kind of data across two stores.

The display logic stays as it is: the digit positions, the offsets from award, and the white text colour. A test should check three things. Winning a battle with an existing gold balance leaves balance plus score. An item reward increases the count that listItems reports. An equipment reward increases the count that listMaterials reports, which is what InventoryScreen reads.